The customer search test checks that selecting a customer starts a customer switch, but it never checks that the chosen customer's code ("-TIW-") is recorded in the shared switch state. A regression that drops that record could pass unnoticed. Extend the test to catch it.

After the search and selection, the test in CustomerSearchTest asserts several things. The launched intent targets Main, Session.IsChangingCustomer is true, and the server address becomes "db2". The employee and manager clone fields are filled, and Class_Security._ilAccessPages is empty. Nothing confirms that the customer identifier "-TIW-" reaches the switch bookkeeping in CustomerSwitchHelper. The production code probably adds the customer code there during selection, so a test that only checks Session fields would miss a break in that step.

I'll add one assertion, CustomerSwitchHelper.contains("-TIW-"), next to the other switch-state checks. I'll use the public contains check instead of inspecting internal fields. This is a test-only change, so no production code moves. I still need to check whether CustomerSwitchHelper is cleared between tests. If it isn't, state left over from another test could make this assertion pass when it shouldn't. TestSupport probably resets it, but I should verify that.